When a user files a complaint, the server only receives the written text. The category picked in the spinner and any attached photo are lost. Both should reach the server with the complaint, so staff can sort complaints and see the evidence.

The network call behind the complaint form, saveGuestbookById in ItotemNetLib and ItotemRequest, only takes the user id, phone number and message. Whatever ComplaintActivity does with the spinner choice and the captured image, neither can reach the request. I am adding type and img parameters to both layers and sending them as request fields. The activity then needs to pass the selected category label and its Base64 photo string, which is probably held in imgstr. Every other caller of saveGuestbookById also needs a look, so it still compiles with the wider signature.

The test should go through the real screen. It selects spinner position 1, attaches a photo through the camera path, enters text, taps submit and waits for the activity to finish. It then reads the last guestbook entry from the test server and checks three things: the message, the category "服务投诉", and the image field, which must equal the activity's imgstr. That pins down both the field order and the fact that the same image string is sent.